Recording measurement values for an equipment object from Home's Measures has no end-to-end coverage, and the measures screen is fragile when opened without intent extras. It should open reliably, save values per parameter and enforce checks such as refusing a cycles reading below the last one.

Today the object overview test expects the pump's context menu to read "Measurement(2)". To exercise the measures screen, the stub server data probably gains a further measurement for PUMP-01. That would come with the CYCLES parameter, which is an accumulating counter with a last value. So the expected count here becomes "Measurement(3)". I could give the new test its own fixture instead. I prefer one shared data set, so I only adjust this expectation. The History(1) check and the single spare part stay as they are.

ObjectMeasures reads its extras without a null check. Any screen reached through ActivityNavigator.createIntent with no extras would fail there. Guarding every read in that screen is one option. Making createIntent always attach an empty Bundle fixes it in one place.

The new ObjectMeasuresTest should cover several things:
- With no values today, the filtered restart shows the NoValuesEnteredToday toast.
- A value of 100 on CYCLES is refused with ObjectMeasuresSaveError.
- A value of 520 saves, landing in both mobile_object_measurement and equipment_object_param's last_value.
- A value typed before pressing an arrow is saved on the way.